In the prescription list of template media details, the "用法用量" (usage/dosage) line should be hidden when a drug has no usage, dose or dose unit. Today that line still shows with nothing filled in. When data is present, recycled rows sometimes show nothing where the line should be. Empty entries should be hidden and filled ones always shown.

In getView, the adapter checks whether usage, dose and dose unit are empty by comparing medContentBean's getters to "" with ==. In Java that compares references, not contents. Strings parsed from a response are probably separate objects, so the check is almost always false. The hide branch rarely runs, and rows with empty fields show "用法用量:" followed only by a comma and the frequency. Switching to "".equals(...) compares contents and also tolerates a null getter, which would then simply count as not empty. Null values themselves still print as "null", and I'm leaving that alone here.

There is a second issue. Rows are recycled through the holder, and only the hide branch touches visibility. Once the comparison works, a view made INVISIBLE for one row keeps that state when reused for a row with data. So the else branch must set tv_use back to VISIBLE before setting its text. A test should scroll a list that mixes empty and filled medications and check that each row's visibility matches its own data.